Several files still call opaque Compose members, such as Modifier.h and Composer.Companion.a(), where readable names exist. Code like AndroidOverscrollKt is hard to follow because of this. The goal is to reference the real Compose API names throughout, with behaviour left unchanged.

In AndroidOverscrollKt, the static initializer builds the base modifier from Modifier.h. That base modifier feeds the API 31+ shrink-then-grow pair, or is used as is on older versions. The remember block compares the cached slot against Composer.Companion.a() to decide whether to build a new AndroidEdgeEffectOverscrollEffect. Both names hide what they mean: the first is the empty Modifier companion, and the second is the composer's empty-slot sentinel. Across the other files the same cleanup swaps in Modifier.Companion and Composer.Companion.getEmpty(), so this file should match rather than keep its own aliases.

The logic itself stays as is. The | between the two composer.changed calls must not become ||, so that changed() still runs for both inputs. The SDK check stays at 31. A test should confirm that the effect is recreated only when context or overscrollConfiguration changes, or when the slot is empty. The modifier chain on each API level should also come out the same.